When two file-system scans finish close together, for example for the same book or two different paths, their merges into the cached audio file table run at the same time. Each merge refills and clears a single shared list of cached entries, so one merge can swap or empty that list while another is still reading it. The result can be entries wrongly added, left unflagged, or deactivated. Merges should behave as if they ran one after another, each seeing only the cached entries for its own path. The cache should then match the file system after each scan.

Today onAudioFilesLoaded launches a fresh coroutine on Dispatchers.IO for every scan result. That coroutine assigns the class field audioFilesRoom from db.audioFileDao().getAudioFiles(path). It then walks audioFilesFs and checks each file against that list. Files missing from the list are inserted with addToCache, and stale flags are flipped through updateCache. Next it computes cache-minus-fs and marks those rows fileExists = false. Finally it clears audioFilesRoom and posts UiRefreshAudioFilesDone on Main. Nothing stops two of these coroutines from running in parallel on the IO pool, and they all share the one field.

That shared field is the cause. If merge B starts while merge A is in step 1, B replaces audioFilesRoom with rows for its own path. A then tests its files against B's rows and can insert duplicates or skip updates. A may also reach step 2 and deactivate entries built from the wrong list. Worse, whichever merge finishes first calls audioFilesRoom.clear(), which can empty the list under the other merge mid-iteration. getCachedAudioFile probably reads the same field too, which still needs a look. Apart from giving wrong results, an ArrayList mutated on one thread while another iterates it can throw.

I see two options. The first is to make the list a local variable of the coroutine and drop the field. That removes the sharing, but two merges for the same path would still race on the database: both read the same snapshot and both insert the same new file. The second is to serialize whole merges. I'll add a kotlinx Mutex named merging and wrap the entire body of the launched coroutine in merging.withLock. A coroutine mutex suspends rather than blocking an IO thread, unlike synchronized. It also keeps the field and the helpers that read it working unchanged, and it gives each merge a consistent read-then-write against the table. I'm leaving the field in place and documenting in its KDoc that merges take the lock in turn, so none swaps it under a running one.

Edge cases: the Main launch for the UI event stays inside the lock. That is harmless, because it is a child launch and the lock releases once the body returns. The event is still posted only after all of this merge's database calls have returned. The lock is not reentrant, but nothing inside the body calls back into onAudioFilesLoaded, so there is no self-deadlock. Scans that arrive in a burst simply queue. If the scope's job is cancelled while a merge waits, it never runs, which is acceptable.

The same pattern exists in AudiobookRefresher with booksRoom in onBooksLoaded, so it gets the identical mutex treatment. Nearby there are similar "latest wins" races. RepositoryAudioFiles sets changingAudioFiles from a stale load, and RepositoryAudioFilesAndBookmarks can publish an older list last. Those want job cancellation rather than a lock, because only the newest result matters there. Merges, by contrast, must all apply. Since contains and removeAll rely on equality between stored rows and rescanned copies, I also want a database test that a stored row and a freshly built copy match in hashed sets.

A test should fire two onAudioFilesLoaded calls back to back, for the same path and for different paths. After both complete, each file should have exactly one row, fileExists should match the final file-system state, and nothing from the other path should be deactivated.